Several hotel shortlist tests each contain their own loop that walks the search results list, finds hotel 410001 and taps its heart. The copies have drifted apart. One checks that the heart is visible and another does not. If the hotel is missing, one copy taps nothing and carries on silently, while another ends up tapping a null view. I want one shared way for these tests to heart a hotel by id in the results. It should check the heart is visible, tap it, give the app time to save it, and fail with a clear message when the hotel is not listed.

The first test in HotelShortlistTest, and the one after it, each find the ListView by R.id.list_hotels_results themselves. They walk the adapter, match a Hotel whose getStaticData().getId() equals "410001", pull R.id.shortlistImage from AppDriver.row, tap it and idle for a second. The first test keeps the matched view in a local, asserts View.VISIBLE inside the loop and taps after the loop. If no row matches, it hands null to AppDriver.tap, and the failure that follows is unrelated to the real cause. The second test taps inside the loop with no visibility check. When the hotel is absent it just idles, and the trouble shows up much later as a confusing shortlist assertion. HotelShortlistSyncTest has a third copy of the second form.

HotelsUi already gathers the results-screen steps these tests share, such as settle and pickDestination. It also has a lookup that ends by throwing an AssertionError with "not listed", so a heart step belongs there and should fail the same way. The step will take the results Activity and a hotel id. It finds the matching row, asserts the heart is VISIBLE, taps it, idles one second, and returns at the first match so a hotel cannot be hearted twice. If the loop finishes without a match, it throws AssertionError(hotelId + " not listed"). I prefer that to returning the view and letting each caller tap it. Callers would then still have to remember the idle and the visibility check, and that is exactly where the copies drifted.

Every caller gains the visibility assertion, including the sync test and the second shortlist test, which never had it. If that ever fails, it points to a real regression in the results row, not to the test. Each call site becomes a single line. In HotelShortlistTest, the imports of View, ListView, Hotel and java.time.Duration become unused and should go. In the sync test, ListView and Hotel become unused. HotelsUi needs View, Duration and assertEquals available; I should check its imports before relying on them. The later steps of each test, such as results.finish() and reading the started activity for result, stay as they are.

The existing tests are what pin this down. The shortlist test must still find 410001 under its city once the home opens the shortlist. The sync test must still see State.ADDED for 410001 right after the heart, which only holds if the one-second idle is kept. A hotel id that is not in the results should now fail at the heart step with "not listed".